The activity code has calls whose results are thrown away, such as a discarded themed-context lookup and a bare fragment-manager fetch, plus a pointless local alias of the drawer in back handling. These add noise and lint warnings. The dead statements should go and the back handling should read directly, with behaviour unchanged.

In Parent_Activity the toolbar setup calls getSupportActionBar().getThemedContext() and drops the result. onNavigationItemSelected starts with a bare getSupportFragmentManager() whose return value is never used. onBackPressed copies myDrawer into a local DrawerLayout named drawer only to test and close it. None of these affect state as far as I can tell, since the two getters only return objects, so removing them keeps the activity's behaviour. I'll drop the two discarded calls and have onBackPressed use myDrawer directly. I'll leave the findViewById lookup in onNavigationItemSelected alone, because folding it into myDrawer would be a real change if drawerId ever differs from R.id.drawer_layout.

The same cleanup applies elsewhere. MainActivity has an unused BitmapFactory.decodeResource and another stray getSupportFragmentManager(). Upload_profile_pic has a duplicated setDisplayHomeAsUpEnabled(true), an unused File local, and its import. A test only needs to confirm that back with the drawer open closes it, and that with it closed the activity falls through to the default back behaviour.